The single-vehicle map screen no longer builds against the current shared map base screen and the classes around it. It still uses the old setter and getter calls for the locate-me, animate, marker-click, current-location and map-click hooks. It also refers to the old names of the permission-denied dialog callback and the tooltip response observer. The screen must compile again and behave exactly as before: the locate-me toggle, the camera following the vehicle, tooltip polling, and closing the info window on a map tap. Tracking a single vehicle is a core feature, so it cannot stay broken.

Today SingleVehicleActivity talks to BaseMapActivity as if the base exposed Java-style accessors. It calls setGetCurrentLocation, isAnimateOnCurrentLocation(), setFromMarkerClick, setLocateMeEnabled, setAnimateOnCurrentLocation, isAnimate(), isLocateMeEnabled() and setOnBaseMapClick, and it reads zoomLevel directly. The base now exposes these as Kotlin properties, so those calls no longer resolve. The same shift shows in PlayBackActivity, which assigns onMarkerClickIntegration, onBaseMapClick and onAnimateCameraCallback. It also shows in TooltipObserver, which reads activity.isAnimate and activity.isLocateMeEnabled and assigns activity.countSmooth. This screen has to follow the same convention.

The fix is mostly mechanical, and I want to keep it that way. Each setter call becomes a property assignment and each getter call becomes a property read. The current-location and map-click lambdas are assigned to getCurrentLocation and onBaseMapClick. I could add thin setter wrappers back to the base class so this file stays untouched. That would give two ways to set the same state, and the other callers have already moved. It is cleaner to match them.

Some references are not about accessors. The permission-denied branch passes GpsPermissionDeniedListener(this) to the settings dialog, and the tooltip request subscribes ToolTipDataObserver(this). Both now go by other names: PermissionDialogCallback and TooltipObserver, the observer that already works against this activity. In the camera step inside the smooth-animation code, zoomLevel is no longer readable as a property, so I call getZoomLevel(). Where the heading is stored on the tooltip item, assigning tooltipItem.angle no longer compiles, so I go through setAngle(angle.toString()). I should still check that TooltipItem's setAngle stores the value the same way the old property did.

The vehicle id is the piece that needs care. remote.getToolTip now wants a non-null id while vehicleId here is nullable, so I assert it with vehicleId!!. That is only correct if vehicleId is always set before the connected branch runs. It probably is, from the LiveTrackingModel handed to this screen, but I still need to confirm that in the intent handling. If it can be null, a crash there is worse than skipping the request.

The behaviour must not move, so the conditions stay as they are. The camera follows the marker only when !isLocateMeEnabled, and in the smooth-step paths only when isAnimate is also true. Turning locate-me off moves back to currentVehiclePosition!! only when isAnimate is true. The current-location callback sets isMyLocationClick and the icon only when isAnimateOnCurrentLocation is set and no info window is open. The map-click handler always clears infoWindow, and closes the OSM marker's window only under the OSM provider. At setup, locate-me and animate-on-current-location still start out false.

A test should pin down the locate-me toggle. The first press sets isLocateMeEnabled, isAnimateOnCurrentLocation and isMyLocationClick to true and shows the filled icon. The second press clears them and recentres on the vehicle when animation is on. It should check that camera follow calls are suppressed while locate-me is enabled, in both the smooth-step path and the observer path. It should confirm that the tooltip request carries the vehicle id and that the response reaches TooltipObserver. Finally, a map tap should close the info window when OSM is the provider.